Toast helpers now live in a dedicated toast-extensions file under the app's util package, no longer in the UI extensions file in ui.util. The chat case creation screen still calls the old location for its three toasts: case created, unable to attend the request, and attachment upload failure. It needs to use the new home so the project builds against the relocated helpers and the screen keeps showing the same messages.

ChatCaseCreateFragment calls the Kotlin toast helper from Java through the file facade class, UiExtensionsKt.showToast, passing appContext, a string resource or plain String, and Toast.LENGTH_SHORT. It does this in three places. After case creation it shows R.string.msg_case_created before activity.finish(). On failure it clears createCaseTask so the user can try again, then shows R.string.error_unable_to_attend_your_request. When an attachment upload fails it shows resource.getMessage(), or getString(R.string.unable_to_add_attachment) if that is null. The helpers are moving to a file whose facade is ToastExtensionsKt in com.lanvovo.android.util, so the Java references to the old facade have to change. Java does not resolve Kotlin extension functions the way Kotlin does. I can't keep a re-export in the old file, because Java binds to the generated facade class name.

The change here is a mechanical swap: replace the import and the three call sites. The arguments and the order of side effects around each toast stay the same. The new facade needs both overloads, one taking an int resource id and one taking a String, each with a duration. I should check that it declares both, and I should also look for other Java callers of UiExtensionsKt.showToast elsewhere in the project. There is no behavioral change to test. Compiling is the real check, plus a quick manual pass over the success, failure and upload-error paths to confirm the toasts still appear.